The exam screen's composables still build their scaffold slots and recompose-restart callbacks from a set of exam-status lambda classes that are being retired in favour of shared ones. The restart wrapper also needs to accept the standard Compose Modifier and Composer types. Until this file is switched over, it will not line up with the rest of the exam UI. The screen should keep looking and behaving exactly as it does now. That covers the top bar with the camera preview, the agreement body, the padded content, and correct re-entry on recomposition. Only the classes behind those pieces should change.

Three composables in this file hand work to small lambda classes. The first passes ExamStatusContentLambda as the scaffold content. The second passes ExamStatusTopBarLambda as the top bar and ExamStatusBodyLambda as the body. Both register ExamStatusRestartLambda as their restart scope, one with a trailing 0 and the other with a trailing 1. The third, larger composable registers ExamStatusLambda as its restart scope. Those classes are going away. The shared replacements are ExamWrapperLambda, ExamPaddedLayoutLambda, ExamPreviewLambda, ExamScreenLambda, and an agreement-content lambda in the velberix package. This file has to reference them instead.

The restart scope needs the most care. ExamWrapperLambda takes the same eleven leading arguments in the same order that ExamStatusRestartLambda takes here: title, the two booleans, the callbacks, the modifier and changed. It also takes a final int that picks the kind. Its own comment says only kinds 0 and 1 are valid. Any higher kind makes invoke cast url to P_2, which throws ClassCastException. So the first composable must keep passing 0 and the second must keep passing 1. Case 0 re-enters through ExamScreenKt.showExamStatusLegacy. I still need to confirm that this is the first composable here and not the second. I also need to confirm that case 1 routes back to the second. A swapped index would silently rebuild the wrong scaffold on recomposition. Its constructor now takes androidx.compose.ui.Modifier, and invoke casts p0 to androidx.compose.runtime.Composer, so modifier2 should pass straight through. I should still check that modifier2 is declared with that type in both functions.

I am swapping class references rather than inlining the lambdas as anonymous classes. The composable keys -732445383, -11755093 and -879548800 stay tied to the same slots. The same goes for the $dirty2 >> 27 & 14 | 805306368 and 805306416 flag words and the 510 and 508 default masks. Keeping all of that identical means slot identity and skipping behaviour cannot drift. The constructor argument lists also stay as they are, so the captured values reach the new classes in the order the old ones received them.

ExamPreviewLambda takes over the top bar with isQuizEnabled, onFinishExamClick, onTest, onBeginExamClick and onCameraPreviewRequested. That matches the bar that holds the camera preview and finish button. The agreement lambda gets title, isQuiz, onAgreementChecked and onCameraPreviewRemoved. Because that class lives in another package, I need to make sure its constructor is public. ExamScreenLambda replaces ExamStatusLambda with the same ten arguments, ending in changed.

Other files also need attention. Any remaining users of the retired classes have to move over before those classes can be deleted. The import block must drop the old names and add the new ones, including the cross-package import for the agreement lambda. ExamWrapperLambda's second constructor serves the web-view kind 2. It is outside this file, but I should make sure nothing here reaches it by accident.

A test should drive each composable through a forced recomposition and check that the restart scope lands back in the same composable. That means kind 0 for the padded-content variant and kind 1 for the top-bar variant. It should also confirm that the finish, begin, test and agreement callbacks still fire from the rebuilt tree. One more case should pin down that constructing the wrapper with kind 2 through the short constructor is never reachable from this screen.